The work place change input form reacts to the same event more than once. When its observers attach again, for example after the view is recreated, the old event is applied a second time. Text watchers pile up on the same fields, navigation to the input form or to the next destination repeats, and error flags and lists are reset from stale data. Each event should take effect once. The observer should also flag field errors through the methods the form components now provide, and attach the phone watcher to the field that now holds the phone input.

Today every case in WorkPlaceChangeObserver reads event.getContent(). As far as I can tell, that returns the payload on every call, however often the Event reaches an observer. LiveData hands the last value to any observer that attaches, so a recreated fragment view gets the previous Event again.

For the list cases (1 to 9) that is mostly redundant work. The error flag, the list's visibility and the adapter items are rebuilt from data that was already applied. For cases 10 and 12 it is worse: each delivery adds another WorkPlaceChangeTextWatcher, with index 8 or 9. Cases 11 and 22 navigate again, to the input form with the old screen type or through action_global_default_next_destination.

The fix that matches how Event is meant to be used is to read the payload with getContentIfNotHandled(). It probably returns the content once, marks it handled, and returns null afterwards. Every case already treats null content as "do nothing". Case 1's comment says null leaves the error flag, the list visibility and the adapter items as they were, so a re-delivered event falls into that existing path and no new branches are needed.

I prefer this to tracking "already applied" state in the fragment or removing watchers before adding them. The one-shot read fixes redelivery the same way for navigation, watchers and lists. One thing still needs a look: whether any Event here is observed by more than one observer. Only the first observer would then see the content.

The second need comes from the form components and the form model changing around this class. WorkPlaceChangeInputForm's fields are being renamed, and PickerItemClickListener now reads getFormViewModel().workPlaceChange. The error setters the observer calls differ by field type and need to be brought in line:
- formNine's setHasError becomes setErrorState.
- The input layouts' setErrorEnabled becomes updateBackground.
- formOne and formSix's setError(boolean) also becomes updateBackground.

The comment in case 8 that explains which field uses which setter has to be rewritten to match. Case 4 already takes formSeven's edit text when it chooses a background. Case 12 should attach its watcher to binding.formSeven.getEditText() instead of workPlaceTelInput. formSeven is probably the phone field with the company search button, which the form model's comment on the kinmu_tel field describes. I should check that the binding class no longer needs workPlaceTelInput anywhere else.

Some behaviour stays as it is. Each case passes !list.isEmpty() to its flag. An empty list clears the error and hides the matching list view (visibility 8), and a non-empty one shows it (0). Case 7 still only toggles listFour. Case 4 still picks the background before the error flag and the lists are updated.

A test should pin down the following:
- Delivering the same Event twice adds exactly one watcher in cases 10 and 12.
- Delivering it twice navigates exactly once in cases 11 and 22.
- In the list cases, a second delivery does not change visibility or items that were set in between.
- An empty list clears the error and hides the list; a non-empty one sets the error and shows it.
- The case 12 watcher ends up on formSeven's edit text.